Several names in the Android launcher and the shared game code are misspelled or break Java naming style: showLeadreboards, showCurrenLeaderboar, showAchivements, showAchivmentsOnce, btnLeaderbords, btnAchievments, mGoogleApiClientBUILD, and fields such as FakeButton and Once. They are hard to search for, they look wrong to new contributors, and the typos leak into comments and tests. The game-services listener and the activity need correctly spelled, conventionally cased names. Opening achievements, all leaderboards or the current level's leaderboard must behave exactly as before, whether or not the player is signed in.

Today the game talks to Play Games through the listener interface declared in GdxGame, which has the methods showAchievements, showLeadreboards, showInterstitial, share and showCurrenLeaderboar. The activity implements them in an anonymous class. Each method either acts at once when mGoogleApiClient is connected, or sets a one-shot flag (showAchivmentsOnce, showLeaderboardsOnce, leaderboardOnce) and connects. If there is no client yet, it first calls mGoogleApiClientBUILD, which builds a fresh client. onConnected then opens achievements if showAchivmentsOnce is set, and otherwise the leaderboard screen. The logic is fine. The trouble is only the names. There are typos, a method named like a field with an uppercase suffix, and fields that start with a capital letter (FakeButton, Once).

I want the fix to be a pure rename with no change in behaviour. Each misspelled name gets its correct spelling: showLeaderboards, showCurrentLeaderboard, showAchievementsOnce, and in GdxGame showAchievements. The builder becomes buildGoogleApiClient, because a verb phrase reads as an action and the old name looked like a field. The fields become fakeButton and once. The interface methods cross module boundaries, so the GdxGame interface, the GdxGame wrappers, MenuScreen's callers and the activity's implementation all have to change together. Otherwise the build breaks. The comments that cite the old names also need updating, in the leaderboardOnce field's description, in the submitScore note and in GdxGame's level -1 note, so they stay greppable.

One rename is not mechanical. The activity already has its own showLeaderboards() method, which is the one that actually launches the all-leaderboards intent. Once the interface method is also called showLeaderboards, the unqualified call inside the anonymous listener resolves to the listener's own method. The connected path would then recurse until the stack overflows. I qualify that call as AndroidLauncher.this.showLeaderboards() so it still reaches the activity. I considered giving the activity method a different name instead. But the activity method is already correctly spelled, and qualifying the one call keeps the change smaller.

Other edge cases are worth checking. GdxGame's own public method becomes showAchievements, the same name as the listener method it delegates to. That is fine because GdxGame does not implement the listener, but I read it twice to be sure it still calls gameListener.showAchievements. The disconnected branches must still set showAchievementsOnce before connect and clear showLeaderboardsOnce, so that only one screen opens per connection with achievements taking precedence. showCurrentLeaderboard keeps its primary argument: GdxGame passes true for level -1 and false otherwise. The once guard in onWindowFocusChanged still flips on the first focus gain. Any reflection, proguard rules or string references to the old method names probably deserve a quick search, though I expect none.

Beyond the listener chain, MenuScreen's button fields btnLeaderbords and btnAchievments become btnLeaderboards and btnAchievements. They are private, so only that class's construction and table layout code is affected.

For tests, ServicesTest already exercises the current-leaderboard path. It calls the game method, expects the random-puzzle board before showGame(0) and the level board after, and expects the level board again after a disconnect, which forces the reconnect path. I update those calls to showCurrentLeaderboard, and they should pass unchanged. The most valuable assertion is the existing one: tapping Leaderboards while connected yields an intent with Leaderboards.ACTION_VIEW_ALL. That pins down the qualified call, because a recursion bug would fail it immediately. An achievements check through both the connected and disconnected paths would cover the showAchievementsOnce rename too.